The API client is incomplete and several existing requests hit the wrong endpoints. The capability-map screens get nothing back: the class list sends no organisation or user, and the item list sends a parameter the server does not expect. The exam-result and personal-group lookups point at old front paths. The vote-result lookup sends a placeholder parameter name instead of "id". The store-work form lists, form send/edit, clock-in and history, video-call token/cancel/status, module configuration, exam-answer and read-record submission have no client calls, so the new screens cannot work. All of these should reach the right backend.

Today the client builds most requests as frontUrl plus a path and posts a RequestParams through ApiRequests.postParams. getCompetencyClasses posts an empty parameter set to "/getCompetencyClasses". getCompetencySearchList posts a single "currentClassId2". getExamResult posts "id" to "/getExamResult". getPersonGroups posts nothing to "/getPersonGroups". getVoteResult's parameter is literally named "arg0", both in the signature and in the key it sends. Everything else that the new store-work, clock-in and video-call screens need simply has no method here.

The capability and personal-group endpoints are organisation- and user-scoped on the backend, so each call has to carry orgId and userId read from CompanyPrefs and UserPrefs. That is why the two prefs imports come in. I will route these calls through named URLs on ApiEndpoints (getCompetencyClassListUrl, getCompetencyListByClassUrl, myPersonGroupUrl, findExamResultsUrl, moduleConfigUrl) instead of more frontUrl strings. Those URLs live on services other than the front app path, and ApiEndpoints already owns per-service hosts. The item list is now keyed by "compyClassId", so I am renaming the argument to match, and callers that passed the old class id probably need a look. The prefs accessors have unclear names (getString2, getString4 next to plain getString), and the competency calls also send an empty-keyed entry. I need to confirm against the backend which accessor actually yields the org and user ids, and whether that empty key belongs there at all. I will check this before relying on these calls.

For the new features I am keeping the existing pattern: one static method per endpoint, most with a RequestParams and a return of postParams' RequestHandle. getFormList takes type, screenType, listType, pageIndex and pageSize. FormListFragment pages with its own pageIndex and a pageSize of 10, and uses -1 for "no narrowing" on both type and screenType. getSignRecords mirrors that with historyType and state (-1 all, 1 normal, 2 abnormal), matching SignHistoryFragment's screen codes. signClock sends epoch millis as "signTime". The video-call trio (getRtcToken, cancelCall, reportCallStatus) sends roomId, plus ticket or a status of 1 or 2.

Submitting and editing a form carries a nested definition with answers and feedback users, which flattening into params would mangle. So submitForm and updateForm serialise the object with GSON and use ApiRequests.post with a body. Exam answers and read records already have dedicated helpers in ApiRequests. I am only adding thin wrappers: submitExamAnswers passes 0 as the activity id, because challenge exams belong to no evaluation activity, and submitReadRecord delegates to markCourseRead. Neither returns a handle, since the underlying helpers give none back. requestAppConfig takes svcCode and orgId explicitly rather than reading prefs, because callers may ask on behalf of a chosen service.

The getVoteResult rename is the smallest fix, but it changes the wire key from "arg0" to "id". That is the point of the fix, and it is worth checking that the server reads "id".

A test should stub ApiRequests (or capture the outgoing request) and check three things. First, the exact keys and URL for each changed call: orgId/userId/compyClassId on the competency calls, userId/orgId on getPersonGroups, "id" on getVoteResult, and the ApiEndpoints URLs instead of the old front paths. Second, that getFormList and getSignRecords pass -1 and the paging values through unchanged. Third, that submitForm sends the JSON body rather than params, and that submitExamAnswers forwards 0 as the activity id.